The power-saving settings screen and its listeners build their display text (brightness percentages, screen-timeout values in minutes or seconds, and the highlighted "adjust to" status) with implicit `+` concatenation of numbers and strings. This is scattered and inconsistent with how we want string assembly to read across this feature. I'd like every one of these labels composed in one explicit, uniform style. What the user sees must not change: "75%" stays "75%", and a timeout still shows its whole-minute or whole-second count followed by the localized unit.

In `UpdateSaveElectricActivity`, `buildStatusText` prepends the `adjust_to` string to the status when `prefix` is set. It then wraps the result in a yellow `ForegroundColorSpan`. The brightness label is `mode.getBrightness() + "%"`, either passed through `buildStatusText(true, …)` when it differs from the current setting or set directly. The timeout label is `adjustTimeout / 60000` plus the `minutes` string in one branch and `adjustTimeout / 1000` plus `seconds` in the other. The same idioms appear in `BrightnessConfirmListener`, in `DurationPickListener` (which picks minutes when `duration >= 60000`), and in `SaveElectricSeekListener`'s `onProgressChanged`.

I'll rewrite each of these as an explicit `StringBuilder` seeded with `String.valueOf(...)` of the leading value, then append the suffix and call `toString()`. That is exactly what the `+` operator does implicitly. I'm not adding a shared formatting helper or switching to `String.format`/resource placeholders. A helper would be another indirection for two-token strings. Format strings would pull in locale-dependent formatting and change the resources, which is beyond this task.

The semantics have to stay identical. Integer division still truncates, so 90000 ms still reads as one minute. `String.valueOf` on an int gives the same digits as concatenation. For the `appliedText` prefix, `String.valueOf` of a string yields "null" for null, just as `+` does, so even that corner is unchanged. The span range still uses `status.length()` after the prefix is applied. The other three listener files need the same treatment so the feature is uniform. A test should check that brightness 75 renders "75%", and that seek progress 40 renders "40%" with brightness stored as 40. It should also check that 120000 ms renders "2" plus the minutes string, that a sub-minute duration uses seconds, and that the prefixed status is `adjust_to` followed by the value and coloured across its full length.